The RSS parser picks up article images in two separate places, one for media:content tags and one for enclosure tags. Both read the url attribute with the same rules: first image only, only when images are wanted, Sky News skipped. Keeping two copies invites them to drift apart. I want a single place for this logic, with no change in which image each article gets.

Today, when a start tag comes up inside an item, two else-if branches can set the image. One handles a "content" tag whose prefix is "media". The other handles an "enclosure" tag. Each then checks inItem, isRetrievingImages, that articleEntry.getImage() is still null, and that the source is not Sky News, and each reads the "url" attribute into articleEntry. The bodies are the same, and apart from the tag and prefix tests the guards differ only in order. I plan to merge them into one condition: inItem and isRetrievingImages, then either an enclosure tag or a media-prefixed content tag, then the null-image and Sky News checks.

Operator precedence matters here. The prefix test has to bind only to the "content" alternative, so that enclosures are not required to carry a media prefix. Because "content" is tested first, getPrefix() is still only called for content tags, as it is now. I'll merge the two comments, keeping the note that attributes can only be read at the start tag.

Tests should pin down four things. An enclosure alone yields an image. A media:content tag alone yields an image. A content tag with a different prefix is ignored. When both appear, the first one wins, and Sky News items get no image.